The layer class that hosts a render view inside a container is hard to read and maintain: its fields, constructor, and method signatures use short, meaningless type and method names for the container, the canvas holder, the canvas, density, layout direction, and size comparison. It is unclear from the code which framework pieces it talks to or what the calls do. Make the class refer to these collaborators by their real, descriptive names, so the drawing, resizing and detach logic can be understood and checked. Rendering behaviour must stay exactly the same.

Right now ViewLayer stores its container as `a0.a_2`, its canvas holder as `q_2`, and builds an `AndroidLayerView` with a `Y.b_2` draw scope. `drawInto` takes a `W.p_2`, unwraps it with `W.d_2.a(canvas)`, and calls `container.a(...)`. The resize check uses `j_2.a(this.size, j)`, and `draw` takes `I0.b_2`, `I0.k_2` and `J_2` parameters. Its body reaches into `canvasHolder.a.a` to swap the internal canvas for the dummy one. The logic reads correctly once you know what each piece is, but nothing in the names says so. The comments carry all the meaning.

The names are the whole problem. Each one maps onto a known framework type or accessor. The container is a `DrawChildContainer` and its `a` is `drawChild$ui_release`. `q_2` is `CanvasHolder`, and its field `a` is the `AndroidCanvas` reached through `getAndroidCanvas()`. That canvas's inner field is the internal canvas, read with `getInternalCanvas()` and written with `setInternalCanvas()`. `Y.b_2` is `CanvasDrawScope`. `W.p_2` is the compose `Canvas`, and `W.d_2.a` is `getNativeCanvas`. The draw parameters are `Density`, `LayoutDirection` and a compose `GraphicsLayer`. The size check becomes `unit.IntSize.equalsOf`, though that `unit` qualifier is unclear and I still need to check it resolves.

I'm swapping in these names and accessors and leaving the control flow alone. I could rename fields and add comments while keeping the old types, but the opaque types would still show up in every signature. Callers, and the other classes switching to the same names, would gain nothing. Using the real types also lets the compiler confirm each mapping. A wrong guess about, say, which method on the container draws the child fails to build instead of hiding. I'm keeping the fully qualified names in signatures where a short import would clash, since `android.graphics.Canvas` is already imported as `Canvas`.

The behaviour to keep is narrow. The clip bounds are set only when clipping is wanted and no outline exists. Drawing into the container happens only when the native canvas is hardware accelerated. A size change still goes through the clip-invalidation path. In `draw`, a detached view is re-added to the container. The internal canvas is swapped for `dummyCanvas` and restored only after `drawChild$ui_release` returns, and any throwable is swallowed as before. The inline comment there still says "container.a". It needs a look so it matches the new method name. The imports of `W.G_2` and `W.s_2` stay, because the rest of the file probably still uses them.

Other code moves with this. `RenderNodeHelper.applyRenderNode` takes a compose `GraphicsLayer` instead of `H_2`. The pointer helper calls `awaitPointerEvent` instead of `a`. `DelegatingContent` holds a `Modifier`. Any caller that builds a `ViewLayer` or calls `draw`/`drawInto` also has to pass the renamed types, so I'll search the project for the old names and fix whatever no longer compiles.

For tests, a successful build is the first check. Beyond that, I'd pin down the following: a clipping layer resized to a different packed size marks the clip for recomputation, while an equal size only shifts the view. `drawInto` draws nothing on a software canvas. `draw` after `remove` re-adds the view to the container. After `draw` finishes normally, the canvas holder's internal canvas is back to what it was before the call.